Mintegral interstitial and interstitial-video ads cannot be watched today; only Mintegral rewarded ads are handled. Games that show Mintegral interstitials need those ads judged as well: closed in their screen when blocked, and passed through to the game when clean.

ReflectionHelper already exposes find, which reads a field by ReflectionId and casts it to the caller's class, plus a callback overload. It also has aliases such as findInstance so that each network's handler can call it by its own name. The new Mintegral interstitial handlers call this lookup as getFieldValue, safeCast and castAndApply, and none of these exist yet. I add thin @JvmStatic forwarders to find rather than change the handlers. That keeps one implementation, and it matches how the other aliases here are built. castAndApply has to forward the Consumer overload so the callback receives the cast value. The other two return T? straight from find.

The same need touches other files. The adapter base class gets getAdUnit and registerForegroundListener, again named the way the Mintegral handlers expect. AdWrapperFactory maps MINTEGRAL plus INTERSTITIAL to a handler type. It then picks the video adapter when the view's class is MBInterstitialVideoHandler and the plain interstitial adapter otherwise. A test should cover both kinds with a bad and a good creative. For each, it should check that the game's listener hears "loaded" and "closed" as expected.